The shop overview handles its no-connection and nothing-to-show states in its own observer, duplicating branches that belong to the shared observers other screens use. The shop should hand these two states to the shared observers so that behaviour stays in one place and matches the other screens.

Today `MainShopFragment` observes `bundlesVisible` with `ShopFragmentObserver` kind 6 and `noGiftsFlag` with kind 7. Kind 6 works as follows. On true it plays the no-connection animation, shows the no-connection layout, hides the general error and hides the shop root. On false it hides the no-connection layout, calls `reload()` and `refresh()` on the view model, and shows the shop root again. Kind 7 acts only on true: it hides the shop root and the no-connection layout, shows the general error and plays its Lottie image. The observer's own doc comment says these are the shop branches of `DelegatingObserver` 4 and `DelegatingStateObserver` 5, kept here only until those shared classes build with every screen they serve. Other screens, such as the OTP fragment, daily bonus and network login, are moving onto the same shared observers.

So I wire both LiveData to the shared classes with those kinds. I drop branches 6 and 7, their unused imports (`GeneralErrorBinding`, `NoConnectionLayoutBinding`, `LottieAnimationView`) and their mentions in the doc comment. Before that, I still need to confirm that the shared kinds 4 and 5 match the shop's old behaviour exactly. The false path must still reload and refresh. A false no-gifts value must stay a no-op. A test should toggle both values and check which layouts are visible and that the reload and refresh calls happen.